Chinese manga do not work properly with downloads. Chinese characters are stripped when a title or chapter name is turned into a storage folder name. A Chinese title can end up as an empty or shared folder. Clearing, deleting or sizing one title's downloads can then touch the wrong files or report the wrong size. Folder names should keep Chinese characters, just as they already keep Latin and Cyrillic ones. This must be the same in every screen that builds these paths. The detail screen's file-handling and tooltip code should also use the libraries' readable, documented calls so it can be maintained.

In the detail screen, a storage path is built as the store path, then the manga title, then optionally the chapter title. It is then cleaned with a character-class replace. That class keeps \w, the Cyrillic ranges \u0430-\u044f and \u0410-\u042f, digits, underscore, slash, dot and hyphen, and drops everything else. Java's \w matches only ASCII word characters by default, which is probably why Cyrillic is listed explicitly. Chinese ideographs match neither, so they are removed. A purely Chinese title shrinks to the bare store path, or to a fragment that other titles share. The cleanup step then calls cleanDirectory on that result. That is the real danger: it can empty far more than one manga's folder. The size shown after deleting chapters can be wrong in the same way.

The fix I want is to add the CJK Unified Ideographs block, \u4e00-\u9fff, to the allowed class. This is the smallest change that solves it. I could switch the pattern to Unicode-aware matching, or drop sanitizing entirely. But that would change which characters survive for every title, not just Chinese ones, and it would move existing Latin and Cyrillic folders too. Adding one range leaves those alone. It does not cover CJK extension blocks or full-width punctuation, which will still be stripped. I accept that for now.

The pattern is copied by hand rather than shared, so it has to change everywhere at once. That means ChapterAdapter's delete path, DownloadListFragment's manga cleanup, ChapterActivity's delete-and-size logic, and the detail screen's three uses. If even one site keeps the old pattern, the writer and the deleter disagree on the folder, and a delete silently misses or hits the wrong place. Whatever code writes downloaded pages to disk probably builds the same path and also needs checking. One side effect: existing Chinese downloads were saved under the stripped name. After this they will not be found under the new name. They may appear missing, and their old folders become orphaned.

While editing these calls, I also want to replace the file helpers on org.apache.a.a.b_2, whose names are unclear, with the documented Commons IO FileUtils methods: cleanDirectory, deleteDirectory, sizeOfDirectory and byteCountToDisplaySize. The same goes for the supertooltips builder, which should read as ToolTip with withText or withContentView, withColor, withShadow and withAnimationType FROM_TOP, shown through showToolTipForView. Behaviour should stay the same. The try/catch blocks around the file operations are unchanged, so a missing folder is still caught and logged.

The chapter adapter's selection setter is now called setSelectedPosition, probably renamed in ChapterAdapter itself, and that needs checking. All three places that set the highlighted chapter have to use it. Two of them still call notifyDataSetChanged afterwards, and the one in the load path does not.

For tests, I want the sanitizing rule checked on its own. A Chinese title should survive intact. Mixed Chinese and ASCII should keep both. Cyrillic and ASCII names should come out exactly as before. Punctuation and spaces should still be removed. Two different Chinese titles must give two different folders. It would also help to check that cleaning one Chinese title's folder leaves a sibling title's files in place, and that the reported size counts only that title.